Test pings to the Dart side are sent without waiting for any reply, so a ping the Dart side rejects or never answers still passes. Every ping should be checked to answer with a null reply, so that missing or broken handlers surface in tests.

Today the four-argument `call` hands off to an overload that takes `waitMillis`, and it passes `WAIT_MILLIS`. The test's `ping` helper calls that overload with 0. With 0, `end` is already reached, so the loop never calls `pump()`. Any reply that arrives asynchronously, including the `NOT_IMPLEMENTED` marker set in `notImplemented`, is never observed. The zero-wait option exists only to make calls fire-and-forget, and that is exactly what hides failures.

I'll drop the overload and compute `end` from `WAIT_MILLIS` directly, so every call pumps for the full wait. Then `ping` can assert the reply is null. Keeping the knob would only invite silent tests again. Any other caller of the five-argument form needs a look, since it will stop compiling. What `call` returns on timeout still needs checking, to be sure an unanswered ping cannot pass as null. Tests should pin down pings with and without arguments, such as a bare `ping("switch")`.